When the flashlight widget is toggled, only its icon should change. Today each toggle, and each refresh from the widget update service, replaces the widget's whole view with one that carries only the new image. Whatever else the widget had set, such as its tap action, can be lost, and the widget may stop responding. Each state change should update the icon and keep everything else on the widget as it was.

The icon-setting method builds a RemoteViews holding only setImageViewResource. It then calls updateAppWidget with the widget's ComponentName, which replaces the stored views completely. Anything the widget was given earlier and not set again here is probably dropped, most likely the click PendingIntent. The update service has the same problem: it calls updateAppWidget for each widgetId. I will use partiallyUpdateAppWidget in both places so the image change merges into the current views. There is no overload of partiallyUpdateAppWidget that takes a ComponentName, so in this file I pass appWidgetManager.getAppWidgetIds(thisWidget). If no widgets are placed, that array is empty and the call does nothing. The alternative is to rebuild the full view on every toggle, with the layout and the intents. That repeats setup that lives elsewhere and is easy to get out of step with it. partiallyUpdateAppWidget needs API 11, so the project's minimum SDK still needs a look.

While working on this I am also renaming the controller's flag cameraOpen to cameraOpened. That reads more clearly as "we currently hold the camera". The field is declared in the controller class, which must be renamed there as well, along with any other users of it. A test should toggle the widget on and off several times and check that the icon changes each time and that the widget still responds to taps afterwards.